The alerts test checks that logging in creates the mobile location with a uuid and subscriptions. It never checks that this state survives an app restart. A restarted app must still be logged in and have the same mobile location and the same subscription set.

Today the test looks up the location named by NotificationsManager.kMobileLocationName. It asserts that the location has a non-null uuid and a non-empty subscriptions map. Then it clears the in-memory locations and calls retrieveLocations to fetch them from the server. Nothing in it covers reading locally saved state back. If persistence broke, a restarted app could forget the login or the mobile location, and this test would still pass.

I want to simulate a restart by calling setUp() again, which probably builds a fresh manager over the same stored data. That needs checking, because if setUp also wipes storage the new assertions mean nothing. This reuses the existing fixture instead of writing a separate restore path. After the restart the test should pin three things: isLoggedIn() is true, the reloaded mobile location has the same uuid, and its subscriptions have the same key set. I compare keys rather than whole maps so that value objects without equals do not cause false failures. The later server-retrieval steps then run against the restored manager.